Summit landing pages currently have no way to display the speaker listing section. The layout for the speaker listing parent is not wired into the view-holder factory map, so that section of a summit page cannot be rendered, while neighbouring summit blocks such as the about block and the partner listing already work. The speaker list should be registered and shown like those other summit sections, including its own click handling and per-device column layout, so that readers can see who is speaking at a summit.

In the StoryViewHolder companion, the layout-to-factory map registers item_summit_about_block and item_summit_partner_listing_parent. The entry for item_summit_speaker_listing_parent is commented out, and so is its factory, createSummitSpeakerListingParent. Both are marked as waiting for LandingSummitSpeakersListingVH. The schedule listing entry is disabled in the same way and waits for SummitScheduleViewHolder. Until the speaker holder compiled against the current API, any summit speaker section had no factory to use.

The speaker holder now compiles against the current API. It overrides bindSummitSection instead of bindSection. It uses item.label.parseColor(), binds speakersListing rather than speakersList, and builds SpeakerAdapter with layoutInflater, titleStyle and onSpeakerClicked wired to clickListener::onItemAction. With that in place, I can re-enable the map entry and the factory. The factory keeps the same shape as createSummitPartnerListingParent: it takes parent, itemClickListener and hasAds and delegates to LandingSummitSpeakersListingVH.create. I probably still need to check that create exists with that exact signature. I leave the schedule listing commented out because its holder is still not ready, and enabling it would break the build.

Edge cases live in the holder. A null summitSection hides the whole row. In night mode the colour is white_almost_opaque. An unparseable label falls back to #B50000. Tablets get a three-column grid and phones get a linear list. A test should check that the factory map returns LandingSummitSpeakersListingVH for item_summit_speaker_listing_parent. It should also check that binding with a null section hides the row, and that a speaker click reaches onItemAction.